The trade detail screen in the ksspos module cannot be opened through the app's route-based navigation, unlike what the host app now expects of each POS module's detail page. It also no longer compiles against the shared common library. The status bar call uses a named argument, EarningTypes.earningNames is read as a property, and the refresh mode is spelled PullToRefresh, and none of these match the library's current API. The same problems affect the sibling modules. The ksspos trade detail page should build again and be reachable by a stable route path, so it can be launched without a direct class reference.

Today this activity is a plain class with no route registration, so callers must reference it directly. It sets its status bar with setStatusBarColor2(R.color.common_nav_black, isBlackText = false). It builds its heading from EarningTypes.earningNames[35] for both the day case (yyyyMMdd) and the month case (yyyyMM). In its load method it branches on RefreshMode.PullToRefresh, both when resetting pageIndex to 1 and when choosing setNewData over appending. The shared base code these calls depend on has moved. The status bar method's parameter name no longer matches. EarningTypes exposes a getter, getEarningNames(), probably because it is a Java-style accessor rather than a Kotlin property. The enum constant is now spelled PulltoRefresh. I'd rather not add compatibility shims in the common library; the sibling modules are being aligned to the same API, so I'll adapt the call sites here.

I'm adding an ARouter @Route annotation with the path "/ksspos/tradeDetail". This follows the per-module prefix used in the other modules: "/xpos/tradeDetail", "/swtepos/tradeDetail" and "/epos2022/tradeDetail". The paths have to stay distinct, since all four activities share the class name TradeDetailActivity. For the status bar I'm passing the boolean positionally, which avoids depending on whichever parameter name the library uses. The index 35 stays the same; only the accessor changes. Both when-branches that named PullToRefresh must be renamed together. If I miss one, the build fails.

What remains to check is that the ksspos module has the ARouter annotation processor and the module-name argument configured, otherwise the route won't be generated. A quick test should navigate to "/ksspos/tradeDetail" with rangeType 1 and 2 and confirm the heading shows the converted date plus the name at index 35. It should also confirm that a pull-to-refresh resets to page 1 and replaces the list instead of appending to it.